A local variable in UpdateFragment's download-first branch is misspelled as "Catelog" when it holds the loaded Catalog list. The typo makes the code harder to read and search. Spell it correctly so the name matches the type it holds, with no change in behaviour.

In the download-first branch, the code loads all Download and Catalog records through the MainActivity. If the Download vector is empty, it inserts one DownloadTable row per catalog, using getIcatalogId for downloaddata_id. The local vector holding the catalogs is named vCatelog. That does not match Catalog or the sibling name vDownload, so anyone searching for "catalog" misses it. This is purely a naming fix.

The variable is local to this block and appears in three places: its declaration, the loop bound, and the get(i) call inside the loop. I rename all three to vCatalog together, because missing one would break the build. Nothing outside the method can refer to it, so no other code changes. getIcatalogId is a method on another class, and its odd casing is out of scope here. Behaviour stays exactly the same, so no new test is needed. A successful compile is the check that matters.